The profile of another user does not show whether that person is a VIP, or whether the signed-in user already follows them. The profile page needs both so it can display VIP status and set the follow or unfollow control correctly.

Today UserInfo, the reply of user/info/get, carries only nick_name, portrait and price. Anything else the server sends is dropped when the JSON is mapped. The profile screen, AnchorDetailActivity, has a follow control, but it has no way to learn the current follow state from this reply, and nothing tells it about VIP status. The simplest fix is to add two boolean fields whose names match the server keys, is_vip and followed, each with a getter. That keeps the mapping by field name the way the existing fields work, with no annotations or renaming. The getter name isIs_vip is awkward but follows the field name.

If the server leaves a key out, the boolean defaults to false. That reads as "not VIP" and "not followed", which is a reasonable fallback. The activity still has to read these values to set followTxt and any VIP marker, and that wiring needs a check. A test should parse a sample reply containing both keys and check both getters, and also check that a reply missing the keys yields false.